Key handling uses the wrong masks throughout: stepping right checks the "down" mask, scrolling text down or moving a cursor down checks "fire", and confirming checks "right". Each key's mask should match what the key does, in menus and in gameplay, so controls behave as their names suggest.

In this class, the two-item selector steps back on keyMaskLeft and forward on keyMaskDown. The item-index navigation does the same. The text-advance flag acceptButtonPressed is driven by padButton3 or by holding keyMaskFire, while its partner navButtonPressed uses padButton2 or keyMaskUp. So "down" stands in for right and "fire" stands in for down. The other game files follow the same shifted pattern. Confirm checks keyMaskRight, cursor-down checks keyMaskFire, and rightward movement checks keyMaskDown.

I will correct the call sites rather than swap the constant definitions in UiLayout. Each use then reads as intended: Left/Right for horizontal steps, Up/Down for vertical scrolling, and Fire for confirm. I still need to check how UiLayout maps those masks to physical keys, so that the bits line up after the change. The same three-way rotation applies in every file, including the combo and movement code in GameMenu. A single missed site would leave one key doing two jobs.

A test should pin down three things: Right advances selectedIndex and itemIndex with wraparound, holding Down advances text, and Fire no longer moves the cursor.